The missing-fields exception class does not compile, because both constructors run a null check on an argument before calling the superclass constructor. It should build again, keep the same messages, and still throw NullPointerException when given a null argument.

Both constructors of MissingFieldsException2 call getClass() on an argument to force a NullPointerException on null, and then call super. In the Java this project targets, the superclass constructor call has to be the first statement, so the class fails to compile. That probably blocks the build, and with it the new reader tests. The smallest fix is to move each getClass() call to just after super(...) and before missingFields is assigned. I could instead fold the check into the super arguments with Objects.requireNonNull. That would keep the "throw first" order the Javadoc describes, but it would make the already long ternary harder to read.

The cost is ordering. In the first constructor, serialName is now used to build the message before it is checked. In the second, super(serialName, cause) runs before missingFields is checked, and a null missingFields in the first constructor already fails on size(). A null argument still ends in a NullPointerException, just possibly from a different spot, so the Javadoc wording about throwing first needs a look. A test should confirm that the class compiles, that both message forms are unchanged, and that a null serialName or a null missingFields still throws NullPointerException.